The collection helpers for sizing, set conversion, list creation, single-element access and similar operations are reached through a scattered set of project-local utility classes (CollectionUtils, CollectionExt, ArrayUtils, ArrayHelpers). This makes code that builds lists and sets inconsistent across files. These call sites should use the standard Kotlin collections library directly, and behaviour must stay the same.

Right now this reader turns a JSON array into a string set. It reads elements by index over a range from 0 to array.length(). It sizes the intermediate ArrayLists with CollectionUtils.collectionSizeOrDefault(…, 10), maps each item through toString(), and finishes with CollectionUtils.toSet. The same pattern shows up elsewhere with CollectionExt.single, ArrayUtils.iterator and ArrayHelpers.asList. These are thin local aliases for functions the Kotlin stdlib already provides in kotlin.collections.CollectionsKt and related classes. Keeping them means maintaining duplicate helpers whose behaviour can drift. So I'll import CollectionsKt and call collectionSizeOrDefault and toSet on it directly. I won't add yet another wrapper.

The semantics must not change. toSet still has to collapse elements that share a string form, as the comment says: [1, "1"] becomes {"1"}. A failed parse still falls back to emptyArray. In other files, lastIndex becomes getLastIndex, so I need to check each renamed call. Once no callers remain, the old utility classes can probably go, but that still needs a look. A test should pin the dedup case, an empty array, and a parse failure giving an empty set.